The screens code refers to the composable-lambda wrapper, the empty root modifier and the modifier type itself by short, meaningless names: `ju0`, `qi4.b` and `ti4`. They appear in the top bars, scaffold calls, settings rows and card rendering, so every screen signature and call site is hard to read and review. These types should have descriptive names that say what they are, used the same way in the Java and Kotlin sources. The screens must render and behave exactly as they do now. This is a readability change only.

Right now the changelog screen's `render`, `toolbarScreen`, the private `topBar` helper and `content` all pass `ju0` instances and `qi4.b` into `ScreenScaffold.scaffold`, `MaterialAppBarsAndButtons.b` and `ScopeHolder.iconButton`. From how it is used, `ju0` is built from an int key, a function body and a boolean, and exposes a `block` field. That makes it the wrapper that holds a composable lambda. `qi4.b` is passed wherever a default modifier goes, and `ti4` is the type of modifier parameters such as `renderCard`'s first argument. None of these names says any of that, and method signatures like `private static ju0 topBar(...)` tell a reader nothing.

I am renaming the types themselves to `ComposableLambdaImpl`, `ModifierCompanion` and `Modifier`. Adding a Kotlin typealias, or a subclass with a friendly name, would be lighter, but neither really works. A typealias does nothing for the Java files, and most of these call sites are Java. A subclass would create a second type, and the `content !is ju0 || content.block != null` check in the settings `slot` helper would then have to know about both. A real rename keeps one type under one name. The catch is that every reference must move at the same time, or the build fails.

Only names change here. The integer keys (-1433457281, 1093484567, 1576431200, and `titleKind` in `topBar`), the boolean flags and every argument position stay as they are, so composition identity and recomposition behaviour do not change. The static field on the renamed companion is still called `b`, so call sites read `ModifierCompanion.b`. The `block` field on the lambda wrapper keeps its name, and the `slot` check keeps its logic with only the type name updated. Other short names nearby, such as `fd3.K` and `u90.P`, are outside this step. I leave them alone rather than widen the change.

Other places have to follow. In the settings Kotlin file, `textOf` and the private `composable` helper return the wrapper type, and `backIcon`, `icons`, `slot` and `text` reference it or the modifier. `ResultScreenContentLambda` passes the modifier to the scaffold. In `AppStateSupport.renderCard`, the column, row, fill-width and padding modifiers and the `supporting`/`titleLabel` slots need the new types. `ContentLambda` has two constructors that take a modifier. `CustomModelScreens.blankHint` and `titleLabel` are declared with this type and probably need updating too, and I still need to search the whole project for any remaining reference to the old three names.

To verify, the main check is that the project compiles with no reference to the old names left. Beyond that, a UI test should confirm that the changelog screen, the toolbar screen and the settings screen still show their top bars, that the back icon in `topBar` still calls `navigateUp`, and that the settings folder row and switch rows still render. Blank-name handling in `renderCard` should still show its hint. These check that the rename changed no behaviour.